Loading dialogs built in Compose dim the whole screen behind them, and that looks wrong for a simple loading indicator. The screen behind the dialog should stay visible and undimmed, and any dialog content should be able to set this easily from inside the dialog itself.

Today FixDialogDimAmountScope has a helper that finds a Window starting from a View. It checks for a DialogWindowProvider and otherwise walks the context chain through ContextWrapper until it reaches an Activity. Nothing calls it from Compose, so dialog content has no simple way to change the dim of the window it sits in. The default dim comes from the dialog window, so the content has to find that window and call setDimAmount on it.

I plan to add a small composable, FixDialogDimAmount, with dimAmount defaulting to 0f. It reads LocalView.current and, in a SideEffect, calls view.findWindow()?.setDimAmount. Using SideEffect means the value is applied again after every successful composition, so a changed argument takes effect. The null-safe call covers the case where no window is found. One catch remains. Outside a dialog the lookup can fall back to the Activity window, and there the call would change the activity's dim instead. The doc comment should warn about that. A test should check that the dialog window's dim amount ends up at the value passed in.